Recompose kinds 0, 1 and 2 in the screen-rerun wrapper currently re-enter the Home screen. They belong to the subscription panel, so after any state change that part of the UI is redrawn as Home and the subscription UI disappears or is replaced. These kinds should rerun the subscription panel with the stored model and flags, like every other kind reruns its own screen.

Today `RecomposeWrapper` switches on its kind. Cases 0, 1 and 2 each cast the changed argument, force bit 0 on through `P.d_2.Z(this.flags | 1)`, and then call `HomeUi.HomeScreen(this.model, composer, updatedFlags)`. The cause of the bug is just that wrong target. The composables that register these kinds are the subscription panel, probably in `SubscriptionScreensKt`, so a recomposition swaps in Home's content where the panel should be. The fix I want is to point all three cases at `SubscriptionScreensKt.SubscriptionPanel`, keeping the same argument order, the bit-0 forcing and the `L3.n_2.a` return. I won't merge the three cases into one branch, because every case in this switch is written out on its own and the comment asks new cases to keep the flag step. I also need to update the class comment, which lists 0–2 as Home, so it names the subscription panel.

Before changing anything I still need to check that `SubscriptionPanel` takes the same (model, composer, int) signature and that the model type it expects matches what is stored for those kinds. I also need to confirm Home has no other kind that relied on 0–2. A test should rerun kinds 0, 1 and 2 and assert the subscription panel is what gets composed, with flags like 6 passed through as 7. It should also check that kinds 8–28 and the PlayerScreen fallback, including negative kinds, are unchanged.